The app's Rx scheduler holder in app.rx.schedulers should be called Schedulers, not AppSchedulers. Every repository, paging source, view model, event stream and test screen should refer to it by that name and keep the same threads it uses today.

Today callers such as NotificationRepository.updateRead import app.rx.schedulers.AppSchedulers and call AppSchedulers.io() on the markAsRead Single. Other callers use singleExecutor, mainThread and io2, and DeviceRepository goes through AppSchedulers.instance.io(). The holder is being renamed, so every import and call site has to follow. I'm only swapping the name. Each call keeps the same accessor (io stays io, io2 stays io2, the instance path stays the instance path), so no scheduler choice changes. I'm not touching subscribeOn or observeOn placement either.

The risk is a clash with RxJava's own io.reactivex.rxjava3.schedulers.Schedulers. Any file that imports both would be ambiguous and need an alias, so I still need to search the project for that. The files not covered here, including the holder's own declaration, have to be renamed too, or the build breaks. No behaviour changes, so compiling the project is the real check. An existing test that stubs the holder's schedulers would probably need its reference updated.